The rename dialog for installed custom icon shortcuts is built on an old, separate input-dialog implementation. The other label-entry screens are moving to one shared input dialog. This rename dialog should use that same shared dialog, so that text entry looks and behaves the same across the app.

In InstallCustomIconActivity, showRenameDialog builds its dialog with dialog.InputDialog.create(this). It sets the current iconLabel as the text, makes the dialog cancelable, caps input with setMaxLength(25), and handles the result in setOnConfirm. On confirm it keeps the old label if the entry is empty, then tells shortcutAdapter to refresh that item. CustomIconActivity is being switched in the same way, replacing LabelInputDialog with app.dialog.InputDialog. I am also adding setSingleLine and setSelectAll to app.dialog.InputDialog. Together these let the old dialog classes probably be retired.

So here I import app.dialog.InputDialog and build it with the constructor. I pass "" as the second argument and still call setText with the label, which keeps the prefill explicit. This is unlike CustomIconActivity, which passes the label straight to the constructor. I swap in setTextLimit(25) and setOnOkListener, and keep the empty-input fallback and the adapter refresh as they are. I still need to check that setText exists on the shared dialog and returns it, so the chain compiles. A test should pin three things: entry is capped at 25 characters, an empty confirm leaves the label unchanged, and a non-empty confirm renames the shortcut and refreshes its row.